The list box's model tags misbehave when the JSP container pools their handlers, which it does without calling release() between uses. A handler that once found an existing bean keeps acting on that result. Nested in a combo box, it skips a body it should evaluate. On a later page where no bean exists yet, it stores the previous page's model object instead of a new one, so pages or sessions can end up sharing one model. Each use of a list data or selection model tag should behave as if the handler were brand new.

ListDataModelTag and ListSelectionModelTag probably hold per-use state in instance fields. One field is the model itself, which the getters appear to create lazily. Another is whatever records that the named bean was found in the page. That state is probably cleared only in release(). The JSP specification lets the container reuse a handler across tags with the same attributes, across requests and across sessions, and call release() only before discarding it. So the second and third uses inherit the first use's model and decision. Nested in a ComboBoxTag with the bean still present, the data tag has to return EVAL_BODY_BUFFERED, yet a leftover "bean found" state makes it skip. On a fresh page it republishes the old model object.

I want the per-use fields reset at the start of doStartTag, before the bean lookup. Resetting only in doEndTag is weaker, because an exception in the body could leave it unrun. Resetting in setPageContext would miss reuse on the same page, as in the combo box case. Leaning on release() is exactly what fails now. Attribute setters such as setBeanName must not be cleared, since the container sets them again only when they change. The same pooling flaw probably affects the button, raw data, menu item, tree item and table column tags, and they need the same treatment.

The test should drive one handler of each list tag without calling release(), the data tag through three uses and the selection tag through two, skipping the combo box. The first is stand-alone with the beans present and must return SKIP_BODY. The second is under a combo box and must return EVAL_BODY_BUFFERED. The third is on a new MockPageContext and must return EVAL_BODY_BUFFERED and store model objects that are not the same instances as before.